CanvasUtils.getCanvasResources only accepts an ActionButton2 from com.veltatia.mobile.walgreen. That ties the canvas utility to one app-specific activity class. Any other activity that needs canvas product names and images cannot call it. It should work with any Android activity.

Right now getCanvasResources takes an ActionButton2 and, for each PhotoCommonUtil.CanvasProducts value, builds a Pair of a String[] and a TypedArray, or a pair of two nulls for unlisted products. Looking up string arrays and typed arrays probably needs nothing beyond what a plain Activity offers. I still need to confirm that the body calls no ActionButton2-only members. If that holds, the narrower parameter type is an artificial restriction. It also forces CanvasUtils to import a class from another package.

I'll widen the parameter to android.app.Activity and swap the ActionButton2 import for that one. A subclass of Activity still satisfies the wider type, so existing callers should keep compiling. Callers elsewhere still need a look in case any rely on overload resolution. A Context would be wider still, but Activity is enough for now. A test should check that a plain Activity returns the same arrays as before, and that unlisted products still give a pair of two nulls.